The crop bar's rotation handling is hard to follow. Two ruler listeners turn a ruler value into a rotation angle, and each uses local variables named as if they were fields: mCurrentScaleMax and mAngleMax. The first one actually holds the ruler's center value, not a maximum. Each listener also hardcodes that center as 9 instead of tying it to the ruler itself. The ratio callback's parameter is just called i. I want these names and values to say what they mean, so a later change to the ruler's center cannot quietly leave the angle mapping wrong. Rotation behavior should not change.

In CropBar, two onRuleChanged handlers hold the same angle math. Each sets a local mCurrentScaleMax to 9f and mAngleMax to 45f. If the value is at or above 9, the angle is (value - 9) / 9 * 45; otherwise it is -(9 - value) / 9 * 45. The comment says as much: 9 is the center, mapped to -45..45 degrees. Then the handler subtracts the image view's current angle and calls postRotate. The names mislead in two ways. The "m" prefix suggests fields, but these are locals. "ScaleMax" suggests the ruler's upper bound, when the number is really the midpoint.

The real risk is the literal 9. It copies a fact owned by the ruler: where its zero point sits. I'm making RuleView.CENTER_VALUE the single source and reading it in both handlers. That constant has to exist on RuleView with value 9f. Whether it is already declared, and whether RuleView uses it for its own default or center, still needs a look there. If RuleView keeps its own literal 9, the coupling only goes one way. I'm renaming the locals to centerValue and maxAngle. I considered folding the two branches into one expression, since they are algebraically the same. I'm keeping the branches so this stays a pure rename and the existing worked-example comment still fits. Pulling the duplicated block into a helper would also be reasonable, but that goes beyond the naming fix.

The other small change is renaming the adapter callback parameter i to position. I should check that nothing in that listener body refers to i, or the rename has to reach it too.

Behavior must stay identical, and a test should pin that. The center value maps to 0 degrees, 13.5 to 22.5, 4.5 to -22.5, and 0 to -45. The offset passed to postRotate should still be the target angle minus getCurrentAngle(). It is also worth asserting that RuleView.CENTER_VALUE equals 9, so a change to it is a deliberate choice.